The shared settings controls name the same ideas differently from one caller to the next. The colour picker dialog's starting colour, the stepper's enabled flags and value styling, the checkbox row's width behaviour, and the dropdown's per-item content all go by different names depending on the screen. That makes the controls harder to learn and easy to misuse. I want one consistent naming scheme for these control parameters across the app, with the widget text appearance editor and widget colour row updated to match. Nothing should change visually or behaviourally for the user.

In this file, `WidgetTextAppearanceEditor` builds an alignment dropdown with `itemContent` and `compact = true`. It builds a font-size stepper with `decrementEnabled`/`incrementEnabled` and `modifier`, `textStyle`, `color` for the value text. It shows bold and italic checkbox rows with `fillMaxWidth = false`, and opens `AppearanceStyleColorPickerDialog` with `initialHex`. `WidgetColorSelectionRow` also passes `initialHex`. The style feature's callers of the same dialog use `initialValue` and `colorHex`. So a single dialog has three names for its starting colour. Unifying the shared control signatures means every caller here has to move to the new names.

The renames are mechanical. The dialog takes `initialColor`. The stepper takes `canDecrement`/`canIncrement`, and its value text uses `valueModifier`, `valueStyle` and `valueColor`, which says clearly that they style the number and not the whole stepper. The checkbox row takes `expandHorizontally`. The dropdown is the one real shape change. Its item slot becomes `optionContent` taking the option plus a second argument that I ignore, probably a selected flag, and the `compact` parameter is gone. I need to check that the control's default density still looks right in this row, since I can no longer ask for compact. I could keep the old names as deprecated aliases instead. With named Compose parameters, though, that doubles every signature, and callers across feature modules are being updated together anyway.

The stepper logic must stay exactly as it is. The 0.5 step is clamped with `coerceAtMost(40f)`, decrement is enabled only while `fontSizeSp > 8f`, and increment only while it is below 40f. The colour confirm handlers keep their behaviour. A compile of all callers is the main check. A UI test should pin down that the decrement control is disabled at 8 sp and increment at 40 sp, that the alignment options render their icon-and-label, and that the picker opens on the resolved colour.